The dialog click listener sends option code 1 to an owner method called handleOptionOne. The name says nothing about what the method does, which is open the chat, so readers have to go look it up. Give it a name that says so, with no change in behaviour.

Right now OptionClickListener.onClick looks up the option code for the clicked index and branches on it. Code 1 calls owner.handleOptionOne(), 2 sets up the PhotoViewer and opens the photo list, 3 opens the user's screen, and 4 adds the reaction and refreshes. The comment above the branches repeats that odd name. Every other branch describes its action, and the first should too. Its job is to open the chat, so I rename it openChat. I keep it as a single call on owner instead of inlining the chat logic into the listener, so the listener stays a thin dispatcher like the other branches.

I have to rename the method on the owner class. I also need to search for any other callers of handleOptionOne and update each one, because a missed call would stop compiling. The comment changes together with the call. Nothing should change at runtime. A test that clicks the entry mapped to code 1 should check that the chat opens. It should also check that the other codes still take their own paths and that any other code only dismisses.